In the sale-return goods selection screen, opening the store picker takes over the adapter that the other filter popup, popOneAllMenu, relies on. After the user picks a store, that other popup is left holding a stale adapter reference. It may then refresh or read the wrong list, and its selection ticks and click handling can misbehave. The two popups should stay independent. Opening the store picker must not disturb the adapter or behaviour of the other popup. Store selection itself should work exactly as it does today.

popStockMenu currently builds a new PopwinOneAllAdapter over popwinOneAllData and assigns it to the field mPopAdapter. It uses that field both to set up the RecyclerView and, inside the item-click callback, to call notifyDataSetChanged. The method's doc comment even says it "replaces mPopAdapter". The same field belongs to popOneAllMenu. Once the store popup has been shown, whatever popOneAllMenu later does through mPopAdapter is probably aimed at an adapter bound to the stock layer's RecyclerView, not its own. That is the root of the interference.

The fix is to give the store picker its own adapter in a local variable, stockAdapter. The RecyclerView setup, the child-click listener and the notifyDataSetChanged after toggling selection would all go through that local. The lambda-style anonymous class only reads it, so an effectively-final local is fine. I considered adding a second field instead. Nothing outside popStockMenu needs the stock adapter, though, because the layer is rebuilt and refilled each time it opens, so a local keeps the scope tight.

The shared backing list stays as it is. Both popups still use popwinOneAllData, and popStockMenu still clears it and refills it from popwinOneAll_1. Whether popOneAllMenu repopulates that list before it shows is something I still need to check, because this change only separates the adapters, not the data. I'll update the doc comment so it says mPopAdapter remains popOneAllMenu's. A test should check three things. After opening and using the store picker, mPopAdapter should still be the instance popOneAllMenu created. Picking a store should update tv_popup_2's text and leave exactly one entry selected.